In the notification list, a row whose relationType matches none of the known cases keeps whatever icon and title the recycled view showed for an earlier item. That can label a notice with the wrong type. Unknown types should show no icon and an empty title.

The adapter's bind switches on item.relationType. Each known case such as "repaired" or "trapped" sets the iv_1 image and the tv_title text. There is no default branch, so an unmatched type leaves both views untouched. The existing comment admits this: the icon and title stay unset by this bind. Because BaseQuickAdapter reuses holders, a stale icon and title from a previous row carry over onto the unknown one. I will add a default branch that clears both, using setImageResource with 0 and an empty string for setText, and reword the comment to say that an unmatched type shows no icon and no title.

I am not hiding the views, because then every known case would have to make them visible again. Clearing them keeps the change local to the switch. The null-relationType NullPointerException noted in the comment stays as it is.

A test should bind a known type, then rebind the same holder with an unknown type, and check that the image and title are empty.